The search index screen still configures the login notice on its multi-state layout through the old setter, setDefaultLoginSubtitle. That layout's API now exposes the notice under a different name, so the fragment is out of step with it. The screen should keep showing the "login to see resources" notice as before.

In SearchIndexFragment's setup, the history recycler gets its adapter. Then binding.includeMultiRec.multiply is given the login notice string through setDefaultLoginSubtitle, using getResString(R.string.state_login_resource_notice). The layout component now names this setter setDefaultLoginText, probably as part of a wider API cleanup. Other callers are moving from getter/setter calls to property access, for example facebookLoginButton, feedbackMessageList and adapterData. Other constructors are gaining explicit arguments, such as TipsDialog.Type.SINGLE and the extra 7. So this call site needs to follow the rename.

I keep the argument exactly as it is: the same resource string, fetched the same way. Only the method name changes. I won't turn it into a property assignment. The component exposes a set-method here, and I can't confirm that it offers a property. Other uses of setDefaultLoginSubtitle across the project still need a look. A check should confirm that the notice text still appears when the layout switches to its login state in category 2.